The agent store list screen is out of step with the shared core module. Its HTTP request, response, parameter and loading-state calls use older names, and other screens use a different mix of spellings. The screen should build and behave as it does today against the core module's current API, using the same names as its sibling company screens. It should also use the company store adapter for its list. Paging, the last-page toast, the offline early exit and the first-page-only loading view must work exactly as before. A mechanical migration must not quietly change list behaviour.

Right now `AgentStoreListActivity` sends its request through `HttpUtil.request`. It builds the parameters with `ParamsUtil.getCommonParams()`, takes `HttpResult` in the callback and reads the payload with `getJsonObject()`. It checks connectivity with `checkNetwork()` and toggles the screen with `showLoadingView()` and `showContentView()`. The list is backed by an `AgentStoreAdapter`, filled through `setData` and `addData`. The neighbouring screens are moving to one set of names: `ApiClient`, `HttpResponse` under the `response` package, `ParamsUtils`, `getJson()`, `isNetworkAvailable()`, `showLoading()` and `hideLoading()`. So this activity has to follow, or it probably stops compiling against the shared base class and core module. `PropertyActivity` shows how mixed things were: it used `HttpUtils` and `LogUtils` while this file used `HttpUtil` and `LogUtil`. `LogUtil` is the name that survives, so the logging import here stays as it is.

I am renaming at the call sites rather than adding aliases or shims in the core module. Several activities are already being moved in the same pass, and keeping two spellings alive is what caused the inconsistency. For the adapter, I am switching to `CompanyStoreAdapter` with `setCompanies` and `addCompanies`. The data is a `List<Company>` from the same `/attachApply/firm_store_list_pinxin` endpoint that `CompanyListActivity` calls, so a company-named adapter fits. I still need to confirm that `CompanyStoreAdapter` is an expandable-list adapter accepted by this activity's `setListAdapter`, and that its add method appends rather than replaces.

The main risk is in the pairs that are not obviously one-to-one. `hideLoading()` stands in for `showContentView()`, so I need to check in the base activity that it really reveals the content and does not just dismiss a spinner. Otherwise the list could stay hidden after the first page. `isNetworkAvailable()` must keep the same truth sense as `checkNetwork()`, because the early return depends on its negation and calls `listView.onRefreshComplete()`. `getJson()` must return the same object type that supports `getString("data")` and throws the same exception the existing catch expects.

The paging logic stays as it is. The request asks for `size` 15, and the comment says this must match the 15 used in `onDataLoaded` to detect the last page. `page` advances only while `isLastPage` is false. Page 1 replaces the adapter data and sets the adapter, while later pages append. The full loading view is shown only when `page == 1`. When `isLastPage` is already set, the method shows the "亲，已经最后一页啦" toast and returns.

A test should pin down these behaviours. Loading page 1 replaces the list and shows then hides the loading state. A second full page appends rather than replaces. A short page sets `isLastPage`, so the next pull produces the toast with no request. With no network, the pull-to-refresh is ended and nothing is sent. The callback should also parse the `data` field into `Company` items through the renamed response accessor.